The prediction loader behind the predictions list, the start screen and the tips list still sits on our in-house request wrapper and its own cache and response types. The rest of the app, including the start screen fragment, now talks to Volley directly. The loader needs to be a plain Volley request so it can go on the same queue and use Volley's cache handling. It also has to use the current match, tip and target types and field names, so the screens and adapters read the values it fills in.

Today PredictionLoader extends NetworkRequest and overrides parseResponse(ResponseResult) and deliver(Object). Its three constructors choose a mode: 0 for the predictions list, 1 for the start screen, 2 for tips. The target is typed as PredictionsRef, StartMainRef or TipsRef, so the casts in parseResponse always match. Each branch parses the JSON body into FreeMatch or TipItem objects and hands the results to its screen. It then builds a CacheEntry through HeaderParser.parseCacheEntry and wraps everything in a ResponseResult. A comment says the cache entry is built even when parsing fails, so partial results still come back as a successful response.

The need comes from the code around the loader. StartMainFragment now imports com.android.volley.Request. StartMainCallback implements Response.Listener. A new JSON-array request class extends JsonRequest. Every caller therefore expects real Volley requests, and a NetworkRequest subclass no longer fits that queue. The lowest-risk fix is to make PredictionLoader extend Request directly. parseResponse becomes the protected parseNetworkResponse(NetworkResponse), deliver becomes the protected deliverResponse(Object), and the cache step becomes HttpHeaderParser.parseCacheHeaders followed by Response.success(results, cacheEntry). I could rebuild the loader on top of the new JSON-array request class instead. I won't, because that class turns a parse failure into Response.error. Here the contract is that items parsed before a failure are still shown, and a success is always returned. Keeping the loader's own parseNetworkResponse keeps that behaviour the same in all three branches.

The model and target types move as well. TipItem now comes from the entries package, and its team fields are homeTeam and awayTeam. FreeMatch stores logos as homeLogo and awayLogo instead of homeIcon and awayIcon. The mode-0 target becomes PredictionsCallback, the mode-1 target becomes StartMainFragment itself, and the tips target becomes Tips. The constructor overloads and the casts in parseNetworkResponse must change together, otherwise the "casts always match" guarantee in the class comment breaks. In mode 0 I also fill primaryForm and secondaryForm, using the same split arrays as homeForm and awayForm, so code that reads either name sees the same data. Mode 1 keeps setting only homeForm, so I still need to check which names the start-screen consumers read.

There are a few edge cases. NetworkResponse.data is already a byte array, so the existing (byte[]) cast stays and does nothing. The super(url, callback) call now relies on a Volley constructor taking a URL and an error listener. That means ShowCallback has to serve as a Response.ErrorListener, and I need to check that. The raw Request and Response types stay raw, which matches how deliverResponse casts its argument back to ArrayList. Partial results and the always-built cache entry stay as they are.

Other code has to follow. Wherever the loader is created and queued, the caller has to pass the renamed target types. Adapters and screens must read homeLogo, awayLogo and the tip's homeTeam and awayTeam. Once nothing else uses NetworkRequest, ResponseResult, CacheEntry and HeaderParser, they can probably go, but I need to confirm that across the project first.

A test should feed a NetworkResponse with a known JSON body and headers into each mode. It should check that the results carry the expected teams, logos, forms, start times and tips, and that in mode 0 primaryForm matches homeForm. It should check that a non-null cache entry comes from the headers. Finally, it should check that a body that breaks partway still returns a successful response containing the items parsed before the break.